The phone-binding flow in BindPhoneViewModel repeats the same bind request twice: once in the domestic-number branch after the code checks, and once in the foreign-number branch. Fold the two into one shared path so a future fix to binding lands once. User-visible behaviour must stay the same.

Right now the `when` inside the launch block has two branches that each run the same sequence. Each one calls showLoading, calls repository.bindPhone(phone, authCode), calls hideLoading, and posts true to bindSuccessLive if checkStatusOrToast passes. The first branch is reached only after its code checks pass, because any failed check toasts and returns from the launch with return@launch. The else branch, for foreign numbers, skips those checks and leaves the code to the server. Only the first copy carries the comment explaining why hideLoading runs before the status check. The two copies could drift apart.

I'll keep the `when` for validation only, make the else branch empty (with the foreign-number comment kept on it), and move the single bind sequence after the `when`. Early returns still skip the bind. Exceptions from bindPhone still reach onFailure, which presumably hides the loading. A test should pin down two things. A bad domestic code returns without calling bindPhone. A valid domestic number and a foreign number each make exactly one bindPhone call and post success when the status check passes.